The view binding classes look up their child views through a helper and an id holder that are not the project's standard ones. Each class calls ViewFinder and reads ids from R.ViewIds, and different binding classes even call different lookup methods. All binding classes, this one included, should use the standard resource ids and a single lookup call. Then they stay consistent and match how the rest of the app resolves views.

In this binding, the bind method looks up the caption TextView, the GenericPickerView picker and the label TextView in that order. Before each lookup it sets the local id. If a lookup returns null, it breaks out of the missingId block, so id names the first missing view. The ids come from R.ViewIds and the lookups go through ViewFinder.findChildViewById. Other bindings use ViewFinder.findView or findChildView instead, so the project has no single convention. I'll point each id at R.id and each lookup at ViewBindings.findChildViewById. That keeps the missingId structure, the lookup order and the explicit casts exactly as they are.

The edge cases stay the same. A view that exists but has the wrong type still throws ClassCastException at the cast, not the missing-view error. Bindings that used findView or findChildView have to switch to the same call, so I still need to confirm that those behaved the same for direct children. The imports, and any other bindings not yet touched, need the same treatment. A test should inflate a layout with one id missing and assert that the error names that id. It should also check that a complete layout binds all three fields.